The generated-style bind method for the change-email confirmation screen is hard to read and review. It copies the incoming view into a redundant second variable, tracks the current lookup in a one-letter int, and names the found views after their types (appCompatButton, textView, appCompatTextView) rather than their roles. Rename these so each local says what it is, matching the cleanup going on across the other binding classes. Behaviour must not change: the same views stay required, the same root cast applies, and a missing view produces the same exception message.

Right now bind assigns view to view2 and then uses view2 for every findChildViewById call and for the LinearLayout cast on the root. The exception at the end, though, reads resources from view. Both are the same object, so the alias does nothing except make a reader wonder whether they differ. The int i holds the ID being looked up at each step, so that when a lookup returns null the message names that resource. The three locals are named after their classes, so the constructor call gives no hint of which argument is the button, the description or the title.

I'm dropping view2 and using view everywhere. I'm renaming i to id, and the locals to checkInboxOkButton, description and title, which follow their resource IDs. These match the names used in the sibling bindings being tidied in the same pass. The alternative would be to restructure the nested null checks into early returns. That would change the control flow the comments describe, and it is more than a rename, so I keep the nesting as it is. The title lookup still uses com.comscore.R.id.title. I keep the existing comments explaining that the layout must declare that library ID and that the title must be an AppCompatTextView, because that behaviour is unchanged.

Order matters for the edge cases. id must be updated before each lookup so the first missing view is the one reported, and the cast to LinearLayout still throws ClassCastException for any other root type. A test should check two things. First, a complete layout binds with the right fields. Second, removing each of the three views in turn yields "Missing required view with ID: " followed by that view's resource name.